When the download fails, for example because the connection is refused, the program never exits. The error is thrown, but the process stays alive and hangs. A failed request should end the process with a non-zero exit status, so that scripts and callers can see the failure and do not block forever.

In JDK17HTTPSender.GET, the HttpClient gets a single-thread executor from Executors.newSingleThreadExecutor(), and that executor's thread is non-daemon. executor.shutdown() is only reached after client.send returns. If send throws, whether an IOException on a refused connection or an InterruptedException, the shutdown is skipped and the non-daemon thread keeps the JVM running. The caller probably reports the error, but the process does not end. I am wrapping only the send call in try/finally and shutting the executor down in the finally block. That way it stops on both success and failure, and the exception still reaches the caller unchanged. I considered making the executor's thread a daemon instead, but that would change what the file's own comment promises about the thread, so I am leaving that alone.

httpResponse has to be declared before the try so it is still in scope for the nulling that follows. The comment there also needs updating, since it should no longer mention stopping the thread. The test should use a port that nothing listens on, run the app in a child JVM, and check that it exits within the wait period and that the exit value is not zero.